The long-press eyedropper in the paint view picks the wrong colour once a background photo is set that does not line up one-to-one with the canvas. It reads the photo at the raw touch coordinates instead of the spot that is actually displayed under the finger. Also, dragging the finger past the left or top edge of the canvas during a pick can break the pick rather than just holding a colour. Picking should always return exactly what the user sees under their finger, and it should keep working after the finger briefly leaves the canvas.

Today `getResultLayerPixelColor` starts from `mBackgroundLayerColor`. When a background bitmap is set, it calls `mBackgroundBitmap.getPixel(x, y)` with the view coordinates as they are, and it swallows any exception with a log line. That is only right when the bitmap is drawn at the origin at its own size. A photo that overhangs the canvas is placed differently. A photo taller than the view is probably centred, so some of it sits above the top edge. Reading it at raw coordinates then returns a pixel from a different part of the image than the one on screen. When the coordinates fall outside the bitmap, the exception path silently falls back to the plain background colour, which is also wrong. The merged layer read has a separate problem. The index is clamped only when it reaches the width or height, so a negative x or y reaches `getPixel` as it is and throws as soon as the finger drifts off the left or top edge.

I want the background lookup to map a view coordinate to the bitmap pixel that is actually drawn there. I'll put that mapping in one helper, `getBackgroundPixelColor`, so it uses the same placement as the drawing code. I need to check how the background is positioned and scaled when it is drawn and mirror that exactly. A try/catch is not an answer, because it hides a wrong result. For the merged layer, the simplest fix is to clamp the index into 0..size-1 at both ends with `Math.max` and `Math.min`. A finger outside the canvas then picks the nearest edge pixel and the pick stays alive. The Javadoc now says the clamp applies only at the top end, so it needs to say both ends.

Edge cases: points off the canvas on any side, points where the view lies outside the photo, and a photo smaller or larger than the view. The helper should clamp or fall back to the background colour consistently rather than throw.

The existing long-press test only checks a white canvas and a blue stroke, so it can't catch either problem. I'll rebuild it around a photo that is 200 px taller than the view, red on its top half and blue on its bottom half. I'll draw a green stroke above the middle and press just below the middle. That spot is blue only if the photo's offset is respected, so the first pick must be blue. Moving onto the stroke must give green. Then I'll move to negative coordinates, come back onto the stroke, and lift. The popup must close, and both the drawing colour and the current-colour button must end up green. That proves the off-canvas move no longer breaks the pick.